The open-reminder screen's contact list no longer matches the refresh view's data-helper contract. Its anonymous helper overrides callbacks under names the contract does not use, so it breaks the build. It should implement the helper's current hooks with page loading and parsing unchanged, so the screen builds and its contact list keeps refreshing and paging.

The helper handed to refreshView.setDataHelper as a CommonRefreshView.DataHelper2 of ContactsBean overrides requestData, parseData, onRefreshStart, onDataReady, onPageAppended and onEmpty, all marked @Override. The helper contract now names its hooks loadData, processData, onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure, so these overrides no longer compile. The fetch body stays as it is: CommonHttpUtil.getFollowContacts with classId, the page and a fixed 3. The parsing body, which joins the info array with Arrays.toString and returns the parsed list, also stays. Other screens that use the same helper, such as the watch-history list, the coin-silver friend list and the follow-contacts view, need the same renaming.

Matching by meaning is awkward here. onRefreshStart has no real counterpart among the new hooks. The new failure hooks carry no arguments and the success hooks take a list and an int, so I map by signature: the two no-argument hooks become onRefreshFailure and onLoadMoreFailure, and the two list hooks become onRefreshSuccess and onLoadMoreSuccess. Every lifecycle body here is empty, so nothing is lost, but whoever later fills one in has to read the new names rather than the old ones. A check should confirm the screen builds, that paging still sends classId, the page and 3, and that an empty or null info still goes through processData the way parseData handled it.